In the article list fragment, the view lookups for the highlight, category and article recycler views use explicit casts. These casts are redundant because findViewById infers its return type. Linting flags them and they add noise. The lookups should read cleanly without casts, matching the cleanup in other fragments.

Right now ArticleListFragment assigns highlightRecyclerView, categoryRecyclerView and articleRecyclerView by casting the result of view.findViewById to RecyclerView. findViewById is generic and infers its return type from the target, so each cast does nothing except trigger a redundant-cast warning. placeholderView is already assigned without a cast, so the file is inconsistent with itself. I'm doing the same cleanup in ProfileFragment, where TextView, LinearLayout, ImageView, RecyclerView and ShimmerFrameLayout lookups lose their casts. That keeps the style the same across fragments.

I drop the casts and leave everything else as is. The IDs, the field types and the later call to setupRecyclerViews stay the same. I'm not moving to view binding, because that is a much bigger change than this lint cleanup needs. The only real requirement is that the fields are declared as RecyclerView so inference resolves correctly. A successful compile confirms this. There is no runtime behaviour to test, but a quick check that the list screen still shows its three lists is reasonable.